When an interactive ad element is tapped, the interact listener receives the request id rather than the link the interaction should open, so downstream handling cannot tell where to go. The click should report the target URL together with the interact type and the "background" source.

InteractClickListener currently stores a String named requestId and passes it as the first argument of listener.onClick, along with bidCn.getInteract_type() and the literal "background". Whatever handles the interaction needs a destination, so the first value should be the URL to open. The simplest fix is to rename the field and constructor parameter to url and forward that value, keeping the constructor's shape: still (callbacks, listener, String, bidCn). The unused callbacks parameter stays as it is. The null check on listener and the assumption that bidCn is non-null whenever a listener is set also stay unchanged.

Because the parameter stays a String, callers still compile even if they keep passing a request id. So I need to check each call site and probably change it to pass the interaction URL. A test should tap the view and assert that onClick receives the supplied URL, the bid's interact type, and "background". A second case should confirm that nothing is called when the listener is null.